The static accessor on the activity group classes (PlaylistGroupActivity, TabMusicGroupActivity, TabMoreGroupActivity) is misspelled "getIntstense", and every caller repeats the typo. The accessor should be called getInstance, so the name reads correctly and is easy to find. Behaviour should not change.

In SelectSongsActivity, two places reach PlaylistGroupActivity through its misspelled static accessor, getIntstense(). One opens SongDetailsActivity for a tapped song. The other is onFinish, which calls goBack. The group classes also keep their singleton in a field spelled _INSTANSE. They set it in onCreate, and it is null until the group has been created. I am renaming the accessor and the field in all three group classes. This file needs only the new name, getInstance(), at both call sites. Nothing else moves, including the tag, the PARENT extra and the error path.

I considered keeping the old name as a deprecated alias that forwards to the new one. A plain rename is better, because the old name would otherwise live on, and the compiler will flag any caller I miss. Every user of these three group classes must switch in the same change: the other song-list and playlist screens, SongDetailsActivity's parent lookup, and the screens under the "More" tab. I also need to update the comment in TabMoreActivity that names the accessor. Renaming does not change the null-before-onCreate behaviour. A clean build, plus a quick check that back navigation still works from each group, covers the change.